When the request for the student/batch list on the select-parents screen fails, whether from a network error or an unsuccessful or empty response, the screen just shows empty lists with no explanation. Users should get a brief message saying the students could not be loaded, so they know it was a failure and not an empty class.

Right now the Retrofit callback for the ClassSubjectResponse call has two separate failure paths. In onResponse, when the response isn't successful or the body is null, it shows ll_main, hides progress_bar and returns. onFailure does the same thing. Neither path sets adapters, so both RecyclerViews stay empty and the user gets no signal that anything went wrong. I want a short Toast, something like "Could not load students", shown whenever loading fails.

I'd rather not copy the Toast into both places. Instead, the unsuccessful-response branch can call onFailure(call, null) and then return. That puts all failure handling in one spot, and any later change to it only needs to happen once. Because onFailure doesn't read the Throwable, passing null is harmless. If someone later adds logging of t, they'll need to handle the null. The Toast uses getApplicationContext(), so it doesn't depend on the activity context. I'll need to add an import for Toast. The comment in onFailure should also say a message is shown. To test, I'll check that both a network error and a non-2xx or null-body response show the content, hide the progress bar, display the Toast, and leave the lists without adapters.